The vehicle-bus device info dialog test builds its world by hand. It creates an Android account, writes user data keys into the AccountManager, and starts the primary session directly. It then inserts an Asset row and an AccountProperty row into the local provider. None of this resembles how a real device gets there, so the test can pass against state that a real sign-in and sync would never produce. It also breaks whenever those storage details change. The test should instead start from a driver who signs in, syncs the account's Xirgo registration id from the server, and picks their truck with its Xirgo adapter.

Today theConnectedDeviceIsDescribedAndCanBeDisconnected assembles everything itself. It registers VtProvider with Robolectric and adds an account of the app's account type. It sets the user id, account id and unidentified-driver keys through AccountHelper.keys, calls initPrimarySession and addSession on the app state, and builds an Asset named "Truck 7" with eldDevice2 "Xirgo XT6360". That asset goes through the asset provider, and its id is stored as the vehicle asset id in the preferences store. Last, an AccountProperty "hos.eld.registration.id.xirgo" = "XG42" is inserted through AccountPropertyAdapter. Only after all that does the test post the VbusData firmware and connection status and open the dialog.

The trouble is that each of those steps copies an internal detail of sign-in, sync or vehicle selection. If the account creator stores different keys, or the asset table needs another field, this test fails or keeps passing for the wrong reason. Other tests in the suite are moving to a shared sign-in path. SignedIn.driver now goes through LoggedInDriver.signIn, DailyLogManagerTest uses LoggedInDriver.login, and WvaLinkTest picks its truck through DriverVehicle.chooseTruck. I want this dialog test on the same footing, so it exercises the same path a device does.

So I sign in with LoggedInDriver.login("driver@example.com", 5L). I put the Xirgo registration id on the driver's backend with StartApp.property, not straight into the local table. Then I run driver.sync(SyncObjectType.ACCOUNT_PROPERTY) so the property arrives the way a synced device receives it. The truck comes from DriverVehicle.chooseTruck(driver, "Truck 7", "", EldDeviceType2.Xirgo, null, false), where the office defines the vehicle and the driver picks it. That call replaces writing setVehicleAssetId by hand. I could have kept the local inserts and only swapped the account setup for the login. That would leave half the test depending on provider internals, so I move all of it. The method now declares throws Exception, since the sign-in and sync helpers probably throw checked exceptions.

One thing to watch is the device name. The old asset carried the literal "Xirgo XT6360", but now the device type is EldDeviceType2.Xirgo and its label comes from whatever that type maps to. The dialog's expected text may need a look so the assertions still match what it shows. Another is the account itself. The old setup flagged the account as an unidentified-driver primary session. The new one is a logged-in driver, so I should check the dialog does not branch on that.

With this, the imports for AccountManager, Account, Context, ContentUris, RuntimeEnvironment, AccountHelper, Asset, AssetGroup, AssetType, VtContract, VtProvider and AccountPropertyAdapter go away. DriverVehicle, LoggedInDriver, EldDeviceType2, SyncObjectType and StartApp come in. VbusData moves in the import order but stays in use. Other tests in the set are being moved the same way. WvaLinkTest, for example, now skips past other services' start intents before reaching SolnoNiaConnectionService, because signing in properly can start more services.

The test should still pin down the same behaviour as before. With the adapter connected and reporting firmware "3.1.7", the dialog names the truck "Truck 7" and shows the Xirgo registration id "XG42". It also offers a disconnect that works. Only the way that state is reached changes.